MainPathSearchOptions does not compile, or is typed wrongly. Its search distance policy is declared as a HorizonListener. The default ExplicitDistancePolicy is built with a parameter name that does not match. The companion distance constants use a `meters` extension that is not available. Users need a properly typed search distance policy option with working defaults.

Right now `searchDistancePolicy` is typed as `HorizonListener`, which is unrelated to distance policies. The default passes `maximumSearchDistance =` to `ExplicitDistancePolicy`, but that constructor probably takes `searchDistance`. The companion constants `defaultSearchTime` and `maxSearchTime` rely on the `Distance.Companion.meters` extension import. I'll introduce a `SearchDistancePolicy` interface as the common type for policies like `ExplicitDistancePolicy`, and type the property with it. Then I'll fix the named argument and switch the constants to the `Distance.meters(...)` factory, dropping the extension import. Widening to an interface, rather than typing the property as `ExplicitDistancePolicy`, leaves room for other policies.

`ExplicitDistancePolicy` has to implement `SearchDistancePolicy`, and its parameter name needs checking. `equals`/`hashCode` in this class probably include the policy and should still work. A test should build default options and assert that the policy is an `ExplicitDistancePolicy` with `maxHorizonLength` of 2000 meters. It should also check that `maxSearchTime` equals `Distance.meters(Int.MAX_VALUE)`.